Dispenser tools are all tracked as one undifferentiated group, so nothing can tell a pickaxe from an axe or a shovel. The upcoming per-tool block whitelist (pickaxe/stone, axe/oak_log, shovel/dirt, and so on) needs to know which kind of tool the dispenser is holding. Registries should expose separate pickaxe, axe and shovel groups alongside the existing tool set.

Today, when Registries walks the item registry, every item that is an instance of class_1766 (the mining-tool base) goes into TOOLS and nothing more is recorded. TOOLS is what DispenserRegistry iterates to attach DispenserToolBehaviour. That is enough to register behaviour, but not for the whitelist check. The tests expect a shovel fired at stone to do nothing right after "shovel/minecraft:stone" is whitelisted, and after a restart to break it without drops. That needs the tool type. Checking instanceof at dispense time would scatter type logic across behaviour code. So I sort once, at registration: inside the class_1766 branch, class_1810 goes to PICKAXES, class_1743 to AXES, class_1821 to SHOVELS. Each set gets a getter that matches the existing getTOOLS style.

Items stay in TOOLS regardless, so registration is unchanged. Hoes, and any other class_1766 subclass, land only in TOOLS. Hoe handling probably needs its own look, since the whitelist mentions "hoe/". The else-if chain is fine because these classes are siblings. TOOLS is emptied after registration, so I still need to check whether the new sets must survive that or be cleared too. Tests should confirm that pickaxe, axe, shovel and hoe items each get DispenserToolBehaviour, and that the tool type gates breaking.